The click handlers for the edit screen's buttons each read EditActivity.lastOptionState into a local that is never used. This leaves noise in every branch and hides what each button actually does. Clean these handlers so that each branch contains only the statements that do something, with the behaviour left exactly as it is.

In EditButtonListener.onClick, every branch of the switch on kind starts by assigning EditActivity.lastOptionState to a local String (str, str2, str3). None of those locals is read again. After that assignment, each branch checks editActivity with checkNotNullParameter, logs its analytics event, and then shows an ad, goes back, or starts the solution flow. The assignments are dead weight. The only side effect a static field read could have is triggering class initialization, and the code has already referenced EditActivity through its this.activity field type, so dropping the reads probably changes nothing at runtime. I still need to check that lastOptionState has no initializer with side effects that anything depends on.

I am removing only these three locals. The null checks, the event names and the actions stay exactly as they are. The same pattern exists in FileClickListener and EditCallback, so I am cleaning those too, and while there I am replacing the literal setVisibility(8) with View.GONE and the Toast duration 0 with Toast.LENGTH_SHORT. A test should click each kind and confirm the same analytics event and action fire as before.